AlignedLabel relies on bare integers for its alignment: a default of 6, and checks against 0 and 2 when placing the line. Nothing says which alignments these numbers mean, so the code is hard to read and easy to break. The alignment logic should read in terms of the library's named alignment values, with no change in behaviour.

Right now AlignedLabel sets its default `alignment` to 6. When it positions the line, it checks `alignment != 0` and then `alignment != 2`. Anything other than 0 first sets freeSpace to x2 - x. If the value is also not 2, that space is halved after the width is taken off, which centres the line. If it is 2, the full remainder is used, which right-aligns it. These numbers are OpenPDF's `Element` alignment codes. Since the class already works with com.lowagie PDF types, I'll import `Element` and use `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_BOTTOM` instead of the literals. The values are the same, so nothing should change at runtime.

Note that the default, ALIGN_BOTTOM, is neither left nor right, so it falls into the centring branch. I'll keep that as it is. Related files get the same treatment, for example the `type()` return in DrawableBase. A test should check the positions for left, right and the default alignment.